The notice (公告) entry in the navigator starts NoticeActivity, but the app has no notice screen, so tapping the entry cannot work. Until a notice screen exists, the entry should just tell the user the feature is not open yet ("暂未开放") and stay put.

Right now Navigator.openNotice builds an Intent for NoticeActivity and starts it. The app has no notice screen, so this reference points at nothing usable, and the menu entry that calls openNotice is broken. Rather than remove the entry and every caller, I keep openNotice with the same signature. It will show a short toast, "暂未开放", through DateUtils.showToast. Other entries that are not ready can be handled the same way, callers need no change, and a real screen can be dropped in later.

That means swapping the NoticeActivity import for DateUtils and noting in the doc comment that no notice screen exists. The remaining question is whether anything else, such as a manifest entry, still refers to NoticeActivity; that needs a look. A test should check that openNotice starts no activity and shows the "暂未开放" toast.